The screens built on the shared list page layout (outfit store, my outfits, assist girls, backpack, free/discount cards) look up their views in ways that quietly tolerate a missing view. If the layout and code ever drift apart, the failure shows up later as a vague null error, or not at all. These screens should fail immediately with an error that names the missing view.

In OutfitStoreActivity, and the other screens inflating R.layout.list_page, every view is fetched with findViewById. Kotlin sees the result as a platform type, so a missing id only surfaces as a NullPointerException wherever the view is first used, such as setText, click, or setting layoutManager and adapter. In AllBackPackFragment the safe call on the result means a missing list_info would simply be skipped. I want each lookup to throw at the point of lookup, with a message tied to the id, so I'm switching to requireViewById on the Activity or the fragment's View. Adding !! would also fail fast, but with a worse message. Moving to view binding would be a much larger change across several screens.

One thing needs care. The backpack fragment's onResume callback runs asynchronously, so the fragment's view can legitimately be null by then. I keep that null check with view?.let and only require the child view inside it. requireViewById is a framework API from level 28, so I still need to check minSdk, or confirm an equivalent helper is available. A smoke test should open each of these screens and confirm that list_page still provides list_title, list_back, list_rv, list_info and list_tabs without throwing.